The main screen's activity has accumulated clutter that makes it harder to read and maintain without changing anything users see. The button bound to `R.id.save_wp` is named as if it saves a wallpaper, but its click handler opens the WhatsApp screen. There are statements that compute values and throw them away, a view lookup whose result is never used, an unused import, and needless null assertions and conversions. Please tidy this up so the names match what the code does and the dead bits are gone, with behaviour left exactly as it is.

Right now `bindViews()` stores the view with id `R.id.save_wp` in `saveWallpaperButton`, and the click listener attached later calls `AdLoader2.showAdThen`, which, going by the comment there, leads to `WhatsappActivity` once the ad loader's ready callback fires. Anyone reading `saveWallpaperButton` would expect wallpaper saving, so I'll rename the field to `whatsappButton`. I'm keeping the layout id `save_wp` as it is, because renaming it would spread into the XML and maybe other screens, and this pass is meant to stay local and have no effect on behaviour.

The rest is dead code. In the tab setup, the two string templates `"original images: ..."` and `"category images: ..."` are each followed by an empty `.let { }`. They build a string and discard it, so they do nothing. In `bindViews()`, `findViewById<LinearLayoutCompat>(R.id.adView)` is called and its result never stored. Dropping that call also drops the last use of `LinearLayoutCompat`, so its import goes too. `tabs` is used with `!!` in several places. The Kotlin type lets me write `tabs.setupWithViewPager` directly, so it is probably already non-null where it's declared, and the assertions only add noise. I'll confirm that before removing them, so nothing silently changes from a crash to a smart cast. The exit dialog sizing calls `.toInt()` on `width` and `height / 2`. Since `setLayout` takes ints and I can pass the values directly, they are already `Int`, which makes the conversion a no-op. The comment about sizing after `show()` still holds.

The same kind of tidying applies elsewhere. In the Flutter activity, a second `getContext()` is fetched only to register the exit-popup ad factory, and it can reuse the existing `context`. In `SplashActivity`, `lifecycle.let { ... }` wraps a value that is always present, and `adErrors.toString()` is another discarded result. I'll leave the logic around them, such as the ad loading and the analytics calls, untouched.

Since the aim is to change no behaviour, any check should compare before and after. Tapping the `save_wp` view should still go through `AdLoader2.showAdThen` and still reach the WhatsApp screen. The tab layout should still have one custom tab view per category entry in `builder`. The exit dialog should still be full width and half height with a transparent background. A compile pass with no new warnings, plus a quick manual run of the main screen, is probably the most useful confirmation.